The Vamino pending advance-money screen is wired to helpers and names that the rest of the app does not use. These cover the toolbar setup, the throttled click extension, the cancel-result stream on the view model, the dialog layout binding and its theme. Because of this, the screen cannot reliably be built or opened. Tapping a pending request in the Vamino loan list should show its details, including the creation date. It should also hide the cancel button when the bank marks the request as not cancelable. That flow should be coverable by a Robolectric test.

Right now the fragment sets its toolbar through showToolbarLottieAnimation, both unconditionally and again when the activity intent carries EXTRA_LOAN_TITLE. It attaches click handlers with onThrottleClick, imported from digital.neobank.core.extentions. It listens for the cancel outcome through viewModel.getCancelResult(). For the confirmation dialog, it inflates LottieInfoBinding from app.ui.binding under the ThemeOverlay_App_MaterialAlertDialog style. It writes the title into detailText and the subtitle into descriptionText, yet it also reaches for btnOptionalDialogConfirm and btnOptionalDialogCancel on that same binding. That mix is the clearest sign the screen is out of step with the rest of the project. A "lottie info" layout is unlikely to own the optional dialog's confirm and cancel buttons. The other names look equally foreign next to the project's usual helpers.

The fix is to point every one of these at what the app actually provides. setToolbar takes the same title, the step value 5 and R.color.toolbar_title_pending. setOnDebouncedClickListener is the debounced click extension. cancellationLiveData() on InstallmentLoanViewModel supplies the cancel result. For the dialog, DialogOptionalBinding from digital.neobank.databinding is styled with R.style.DialogTheme. Its title and message views are txtOptionalDialogTitle and txtOptionalDialogMessage, and the button ids the code already uses belong to it. I still need to confirm that each replacement exists with the signature I'm assuming. In particular, setToolbar must accept a string, an int and a color resource, and cancellationLiveData must return something observable with viewLifecycleOwner.

I considered keeping the old names and adding thin aliases elsewhere, for example an onThrottleClick that forwards to the debounced listener. That would leave a second vocabulary for the same behaviour. It also would not fix the dialog, because the old binding simply doesn't carry the optional dialog's views. Renaming at the call sites keeps this screen consistent with its neighbours and needs no new shared code.

The behaviour around these calls stays as it is. A cancelable value of true wires the cancel button to showCancelDialog. A value of false sets the button to View.GONE. A null value leaves the button visible with no handler, as the existing comment says. Any emission from the cancel stream, success or failure, still triggers activity?.onBackPressed(). Inside the dialog, the cancel button is hidden with setVisible(false). The confirm button keeps its bold typeface and neutral colour. Confirming still passes data.id, or an empty string when the id is missing, to the view model before dismissing. The dialog is still created non-cancelable and stored in the dialog field.

Beyond this file, I should look over the other Vamino screens and InstallmentLoanViewModel for the same stale names. That includes any other fragment that observes getCancelResult or inflates the lottie binding, so the whole graph compiles together. The layout behind DialogOptionalBinding must really define the title, message and two button ids, or the binding will not generate them.

A Robolectric test should exercise the real entry path. The test registers a session and a pending advance request with cancelable set to false. It opens the vamino graph starting at loanHomeFragment and waits for VaminoFollowLoansFragment's list. It clicks the first row and then waits for VaminoPendingFragment. It should check that createDateText shows the request's date, "1405/01/12", and that btnAdvanceMoneyPendingCancel is GONE. That pins down both the navigation into the screen and the non-cancelable branch. A variant with cancelable true could later cover the debounced click opening the dialog.